Several screens still use the deprecated androidx.emoji EmojiAppCompatEditText for text input: the trip title field, reminder and note-photo inputs, the comments input and the settings fields. We want these fields to be plain AppCompat edit texts so the app no longer depends on the old emoji library, while binding classes keep compiling and inflating correctly.

FragmentTalveVanBinding currently declares etTripTitle as androidx.emoji.widget.EmojiAppCompatEditText. It imports that class and takes the same type in its protected constructor. The binding implementations cast the view at a fixed bindings slot to that type and pass it up, slot 6 in FragmentTalveVanBindingImpl. If the layouts stop inflating the emoji widget, those casts throw ClassCastException, and the declared field type keeps the androidx.emoji dependency alive. So the abstract binding, its constructor, and every subclass cast have to move to androidx.appcompat.widget.AppCompatEditText together. That covers the TalveVan, reminder, note-photo, VelraFen/comments and settings bindings, including the hand-written TalveVanBinding3/4, VelraFenBinding and SettingsBinding variants.

I'm narrowing the type rather than keeping an emoji-aware subclass. EmojiAppCompatEditText extends AppCompatEditText, so callers using only EditText or AppCompatEditText APIs keep working. Code that calls emoji-specific methods on etTripTitle still needs a look. The layout XML and the Gradle dependency probably change too. The argument order and slot indices stay exactly as they are. A test should inflate each affected fragment and confirm etTripTitle and the other fields bind as AppCompatEditText without a cast failure.